In the image editor's colour picker, scrolling over the value boxes still changes hue, saturation and brightness while the eraser is active, though only alpha should matter then. Also, partial or invalid hex input makes the picker fall back to opaque red, which unexpectedly jumps the user's colour.

Two separate problems show up in the picker. In the scroll handler, the loop over the four component rows checks only whether the mouse is inside a row's value box (x from boxX + 140 to boxX + 180, y from sy - 2 to sy + 10) before applying a step. It never looks at ImageEditorScreen.isEraserActive, so in eraser mode the first three rows can still be scrolled. I add a guard so that when the eraser is active only the fourth row (index 3, alpha) reacts. The unguarded path stays as it is. I still need to check that rendering and click handling treat the other rows the same way in eraser mode.

The hex parser returns 0xFFFF0000 whenever the text is not a parsable 8-character value. It would be simpler to return early without updating anything, but callers expect an int, so I return the picker's current colour instead. I build it from currentAlpha scaled to 0–255 in the top byte and the RGB from Color.HSBtoRGB on the current H, S and V. Tests should cover two things: scrolling over a non-alpha box with the eraser on leaves the colour unchanged, and a partial hex string gives back the existing colour.